Opening the login screen from a "More" sub-screen more than once causes trouble. A stale earlier login result can fire the post-login action right away, and the action can run several times. Each login attempt should trigger the follow-up action only once, and only after a fresh successful login.

Right now MoreSubNavFragment takes the LiveData for "IS_LOGIN_SUCCESS" from the current back stack entry's savedStateHandle and attaches a new observer every time. That LiveData lives as long as the entry does. So a true value left over from an earlier login is delivered to the new observer at once, and every earlier observer still fires as well. The result is repeated or premature follow-up actions.

Before observing, I call removeObservers(backStackEntry) to drop any earlier listeners, then set the value to false so the stale result is cleared, and then I observe. I could create a fresh key per call or use a single-event wrapper instead. But the login screen writes this one key, so resetting it keeps that contract the same. BaseFragment.loginResultListener has the same pattern and needs the same fix. A test should open login twice and check that the action runs exactly once per success, and not on registration.